The MAC calculator assembles the per-record MAC header itself: it keeps its own byte buffer, patches in the content type and length for each record, and copies the sequence counter's bytes into that buffer after every MAC. This layout knowledge sits apart from the counter, and the GCM code also keeps a counter. I want the sequence number to produce the complete record header for the protocol version, so every user gets the same bytes: SSLv3 without a version, TLS with one. MAC output must not change.

Today the TLS constructor path allocates a 13-byte `header` with the version's major and minor bytes at positions 9 and 10, and the SSLv3 path allocates 11 bytes. For each non-1.3 record, `computeMacInternal` writes the content type at index 8 and the length big-endian into the last two bytes, then feeds the header to the MAC. After that, `resetMacState` advances the `MacState`, and the new counter bytes are copied into the front of the buffer for the next record. So the sequence bytes a record sees are the ones copied after the previous record, and the first record gets the zeroed start. This works, but the counter and the header it feeds into are kept in sync by hand in two places. `BulkCipher` also holds a `MacState` for the GCM additional data and probably repeats some of this layout.

I'll replace `MacState` with a `SequenceNumber` built from the protocol version. Its `nextRecordHeader(contentType, length)` returns the header using the current sequence and then advances. That gives the same order as before: use the value, then increment. This removes the `header` field, the in-place patching and `resetMacState` from this class. The two pending checks map onto the counter's `isExhausted` and `isPartlyExhausted`, keeping their current call sites. The null-MAC constructor keeps a null counter, and `hasPendingData` and `hasPendingOutput` still check `mac` first. `BulkCipher` now builds its counter with the version, and its GCM code still needs a look.

The test should show the counter carrying into the next byte after 256 records and the TLS header layout: sequence, then type, major, minor, then the length high byte before the low byte (258 becomes 1, 2). `getSequence` should show the advance after the header is produced, both exhaustion flags should be false, and an SSLv3 header should be 11 bytes with no version.